The response handles in the HTTP layer expose their I/O types under opaque names such as i_2, d0_2, n_2 and z_2. Anyone reading or extending CachedSource, or code that consumes ResponseHandle.getSource(), cannot tell which types are buffered sources, file systems or paths. These should be the recognisable okio types, used the same way across the handles and their callers, with no change in behaviour.

CachedSource keeps a path and a file system and lazily opens one buffered source in getSource(). It does this by calling E on the file system with the path and wrapping the result through b_2.c. Those calls are typed as z_2, n_2, d0_2 and i_2, and those names convey nothing. The declarations only make sense once I retype them as okio's Path, FileSystem and BufferedSource, with source(path) in place of E. I keep b_2.c as the wrapping call because its result is assigned to a BufferedSource elsewhere too. Renaming that helper is a separate question. The synchronized, open-once logic and the closed check stay exactly as they are.

The abstract getSource() in ResponseHandle has to return BufferedSource, so BufferedResponse and the callers that hold these values move to BufferedSource in the same pass. That includes the decoder's bounds and EXIF buffers, the resource-root scanner's FileSystem and Path, and DrawableDecodeCoroutine's source field. Other uses of the old names probably exist, so I need to search for them. This is a type-level change. Compiling is the main check, plus a test that repeated getSource() calls return one shared instance and that the method throws IllegalStateException once closed.